The audio code picks channel layouts with bare numbers: 4 for mono and 12 for stereo. These appear in the buffer-size and sample-generation switches of the tone generator and the PCM player, and in the button handler that calls them. The tone generator also asks for its minimum buffer size with hard-coded literals, so a later change to its fields would go unnoticed. I want these spots to read clearly and stay consistent with the generator's actual settings, with no change in behaviour.

Today ToneGenerator switches on channelConfig with `case 4` and `case 12`. That happens both where it turns durationMs into an even sample count (the `& -2`) and where it fills the short buffer with a sine wave. PcmPlayer.computeBufferSize has the same pair of labels. The callers pass 4 or 12 directly, in PcmPlayer's setup and in ButtonClickListener when it configures birdSoundPlayer. In the ToneGenerator constructor, AudioTrack.getMinBufferSize is called with 56000, 4 and 2. A comment explains that these are CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, "matching the fields set above". Nothing ties the numbers to those fields, so the comment is the only guard against drift.

I'll use AudioFormat.CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO everywhere. On Android these equal 4 and 12 and are compile-time constants, so they still work as Java switch labels and the mapping is unchanged. Adding comments or local constants would keep the mismatch risk alive. For the minimum buffer size, I'll pass the sampleRate, channelConfig and encoding fields directly and drop the comment. I still need to confirm that sampleRate holds 56000 at that point, or accept the new value if it doesn't. ButtonClickListener needs an import of android.media.AudioFormat. A test should check that computeBufferSize gives the same even counts for mono and stereo as before, and that the stereo fill never writes past the buffer.